Several list screens set the loading-more spinner style on their LRecyclerView with the bare number 22, so nobody reading the code can tell which animation is meant. The style should be named through the library's own progress-style constants so it is readable and the spinner looks unchanged.

Right now ShopDetilsLowerViewUtil calls setLoadingMoreProgressStyle(22) on mRecyclerView_tuan. It then turns off both load-more and pull-to-refresh, so this spinner probably never appears on this list. The literal is still a magic number: it only makes sense if you know how the library numbers its styles, and it would break quietly if that numbering ever changed. The library already has a ProgressStyle class, so I'll import it and pass ProgressStyle.BallSpinFadeLoader. I'll do that rather than add a local constant, which would just move the magic number somewhere else.

I believe 22 is the value behind BallSpinFadeLoader, but I still need to check that in the library source. If it isn't, the spinner would change on any screen that does enable load-more. The same literal appears in SearchShopActivity, SearchShopChildActivity, ShopDetailsActivity and ShopDetilsVoucherViewUtil, and they should all change together so they stay consistent. There is little to test beyond a clean build and a quick look at a load-more spinner where one is visible.